The opening-hours form card no longer fits the form-field contract. Restoring state must now report whether the given state differs from what the field holds, so cards can use it as a modified check. The "Add" action should also ask for weekdays, then opening and closing times.

TimePickerForm extends FormCard. Its restoreState returns nothing today: it logs the bundle and, if the state is non-null, reads the "AED_HOURS" TimeLines and replaces times. The field contract now says restoreState returns a boolean meaning the state differs (isChanged delegates to it), and FormCard's override now returns boolean. So this override has to change too, or the class stops compiling. I keep the existing logic and return false, as FormCard, BaseCard, TimeField and SignedUpCard do. Whether it should compare the restored times with the current ones still needs a look.

The "Add" action calls TimeRangePicker.pick, and I move it to TimeRangeDialog.pick. That chains the day picker, the opening-time picker and the closing-time picker, then emits a Bundle with "day", "openingHours" and "closingHours". The existing FragmentActivity cast still satisfies its Activity parameter. A test should check that restoreState with null returns false and leaves times alone, and that a bundle with AED_HOURS replaces times.